DrawerController is written against a drawer type called `i` and calls methods named `a`, `b`, `e` and `h`. Nobody can tell which drawer events or actions these mean, and the class probably won't build against the real support library's DrawerLayout. The controller should use the actual DrawerLayout type and its named methods and listener callbacks, so it compiles and can be read and maintained. Behaviour must stay the same: the same open and close notifications, the same lock-mode handling, and the same open and close actions on the containers.

Right now the controller holds a field of type `i` from the support widget package and takes it in its constructor. In `setupDrawerListener` it builds an anonymous `i.c` with four overrides: `a(View, float)`, `a(int)`, `a(View)` and `b(View)`. It registers that listener with `drawerLayout.a(listener)`. Elsewhere it calls `e(8388613)`, `a(View)`, `b()` and `h(View)` on the layout. None of these names says what it does, and they don't line up with the DrawerLayout API the rest of the project is moving to. Other files are getting the same treatment: PagerAdapter overrides, fragment transactions and the fragment manager calls.

I can work out each name from its signature and from what its body does. The overload taking a View and a float is the slide callback. The one taking an int logs "state:", so it is the state-changed callback. The View-only `a` flushes the logger and checks whether the end-gravity drawer is open, so it is `onDrawerOpened`. `b(View)` checks the opposite, so it is `onDrawerClosed`. `e(int)` is `isDrawerOpen`. `b()` is called while deactivating, next to `setEnabled(false)` and lock mode 1, so it is `closeDrawers`. `h(containerView)` comes right after unlocking, so it is `openDrawer`. `a(View)` returns an int that is compared with a lock value, so it is `getDrawerLockMode`. For registering the listener I use `addDrawerListener` rather than the older setter. The controller keeps its own list of listeners, so adding fits better than replacing, and the interface type becomes `DrawerLayout.DrawerListener`.

This is a rename only. I keep the literal 8388613 and the numeric lock modes 0, 1 and 2 exactly as they are, so the logic doesn't shift while the names change. Swapping them for Gravity or DrawerLayout constants would be a separate and riskier edit. The check in `areDrawersClosed` compares both lock modes to 2. Whether that value is right deserves its own look, apart from this rename.

The risky spot is the overloads. If I swap the open and closed callbacks, it still compiles against the real interface, because both take a View, but the notifications would fire backwards. So I map them by their guard conditions, not by their order in the file. Any other callers that build a DrawerController with the old type need to pass a DrawerLayout instead. Those call sites, and the layout XML that inflates the drawer, still need checking.

A test should open the end drawer and confirm that the controller's listener gets `onDrawerOpened` exactly once. After closing, it should confirm `onDrawerClosed`. It should check that deactivating closes the drawers and locks them with mode 1, and that showing a view unlocks with mode 0 and opens that container. It should also pin down what `areDrawersClosed` returns for given lock modes on both containers. Building against the real support library is itself the first check.